The similar-question flow no longer compiles after the base presenter and view types became generic and the presenter and LogManager accessors changed form. The report page's JavaScript bridge and the similar-question submit screen need updating. This restores the build, so a finished report can still open similar questions.

In PersonalizedLearningReportsAct, the JavaScript-facing method casts presenter to a raw BasePresenter before passing it to SimilarQuestionManager.checkSimilarQuestion. Kotlin does not accept a raw type for a generic class. That means BasePresenter now takes a view type parameter, and checkSimilarQuestion probably expects BasePresenter<IBaseActView>. So I cast to BasePresenter<IBaseActView> and import IBaseActView from com.pribelio.component.base.baseview. The cast is unchecked, so a presenter built for a different view type would not fail at the cast itself. I should confirm that WebViewActivity's presenter really is bound to an IBaseActView-compatible view. Rewriting checkSimilarQuestion to take a star-projected presenter would avoid the cast, but it touches the manager's other callers.

The same migration reaches SubmitSimilarQuestionAct. There, workKey and workId become getWorkKey() and getWorkId(), and LogManager.instance becomes getInstance(). The adapter's listener is now assigned through the itemListener property. The adapter constructor needs a non-null key, so a missing key falls back to an empty string. A compile check plus one run of the report page's similar-question trigger should be enough to pin this down.